In local run, IN and EXISTS subqueries and explicit LEFT SEMI joins give wrong answers. A left row comes back once for every matching right row instead of once. Correlated EXISTS with a condition other than plain equality (such as "t2.c < t1.a + 1") isn't handled properly. Each query should return every matching left row exactly once, and NOT EXISTS only the rows that have no match.

addConjuncts in SubQueryChecker splits a correlated filter at its ANDs. A correlated "inner = outer" goes into correlation.joinKeys by its inner side, and any other correlated conjunct goes into correlation.nonJoinKeys. It never tags the tree nodes themselves, so code that later asks TreeExt whether an expression is a join key or a non-join key probably gets no answer. I will tag the outer side of each equality with setSubQueryJoinKey(true) and the whole of each other correlated conjunct as a non-join key. That non-join tag should be its own tag, not setSubQueryJoinKey(false). Today isSubQueryNonJoinKey reads a FALSE join-key tag, which ties the two flags to one slot, so I am changing it to read the new tag. An equality with outer columns on both sides, or with no inner column, still falls through to the non-join case.

This alone won't fix the results. JoinOp has to resolve a semi or anti join condition against both sides' columns before narrowing its output to the left's columns. HashLeftSemiJoin has to emit a left row only once, at its first match. The generated code calls ISNULL and ISNOTNULL, which BuiltInFunctions needs to provide. A local-run test should pin down IN, explicit semi join, EXISTS, NOT EXISTS, and EXISTS with an extra "<" condition, using duplicate matches on the right.